The shadow class in com.tf.drawing is named FillFormat2, which wrongly suggests it is a second fill format. In fact it holds a shape's shadow geometry and color, and ShadowFormat and the effect list build on it. It needs a name that says it is the shadow base type, so readers stop mistaking it for fill data.

FillFormat2 extends FormatProperties. Its own doc comment describes it as a shape's shadow, with offsets, scales, perspective, origin and shadow types. ShadowFormat extends it, and EffectList's setEffect, setShadow, addFill and add all take it as the shadow argument. The name collides in meaning with FillFormat. In this converter both are created side by side as fillFormat and fill, which makes the shadow object look like more fill data. I am renaming the class to BaseShadowFormat, since it is the common parent of the shadow effects. This fits better than folding its fields into ShadowFormat, because EffectList still checks instanceof ShadowFormat against the base type. I keep both constructors, the no-argument one and the isConstant one.

This is a pure rename with no change in behaviour. In this file only the import and the one construction site need to change. The local variable stays named fill for now, though a clearer name may help later. Every other user must follow in the same step: CommentStore, DrawingUtils, VmlShapeParser, TextStory, ShapeTransforms, the outer shadow handler and any files not listed here. I also need to search for the old name in comments, reflection or serialized class names, because serialVersionUID stays at 1L but a stored class name would break deserialization. A test should confirm that the project compiles and that converted shapes still carry an outer shadow in their effect list.